When a script is emitted to the debug server, events are not handled the way they are for the event server. Single events are held back and sent together only when the next sleep or the end of the script is reached, and no "Emitting event" line is logged for them. Each event or import should be sent as its step is reached, as the event server path already does, with the same per-event log line. An event that has no creation time should still arrive with one.

Today `emit` keeps a `pending` list. In debug mode, each "Event" step adds its definition to that list. Each "Import" step adds the generated events in both modes, but only the event server path flushes them at once. `flush` then runs at every sleep and at the end, building one `EventEmitter` for the whole batch through `configureDebugEmitter(list, this)`. So the debug path only emits at sleep boundaries, and it merges separate steps into one send. The event counter still moves forward, but the log line for each event is only written in CEI mode.

I plan to drop `pending` and `flush` entirely. Each step gets its own `EventEmitter`: a single event goes through `configureDebugEmitter(def)` and `startDebugEmitter()`, and an import goes through the list overload. The CEI path stays as it is, except that a single event's subject is passed straight in. The log line and `eventNum++` move out of the mode check so both modes report each event. I do not want to keep batching and just add logging, because the point is that the two modes should walk the script the same way.

There is a trade-off. Each emitter runs on its own thread, so events between two sleeps no longer come in a guaranteed order. The test has to accept A and B in either order, while C, which comes after the pause, still arrives third. The single-event debug path probably stamps a missing creation time, though that is worth a look in `EventEmitter`. The test should clear `creationTime` on C and then check that it arrives with one from the current year.